The home screen's menu grid in HomeFragment does not build against the real BaseRecyclerViewAdapterHelper and RecyclerView APIs. It imports a class with an unclear single-letter package path, calls `recyclerView.a(...)` for the divider and the item listener, and overrides a method named `e`. The menu grid should compile and behave the same: a 3-column grid with dividers, where tapping a tile opens the mapped screen.

HomeFragment now sets up the RecyclerView with a 3-column GridLayoutManager. It adds GridDividerDecoration, then attaches a click listener that reads `menuItems.get(position).getCla()` and launches the matching activity, with a permission check for daily inspection. But both the decoration and the listener go through an unclear method `a`, and the listener subclasses `com.chad.library.a.a.c.b` and overrides `e(b_2, View, int)`. None of these names match the public APIs the rest of the project uses, so the file probably fails to compile.

I'll map each call to its real name. The decoration goes through `addItemDecoration`. The listener goes through `addOnItemTouchListener` with the library's `OnItemClickListener`, overriding `onSimpleItemClick(BaseQuickAdapter, View, int)`. I'll use the touch-listener style, not `menuAdapter.setOnItemClickListener`, because it keeps the shape of the existing code. This assumes HomeMenuAdapter extends BaseQuickAdapter, which I should confirm. The listener body stays as it is. A test should check that tapping each position starts the activity class from `menuItems`, and that the permission branch still runs.